The achievements screen opens a SQLite database to load the score list and to delete a score, but it never closes that handle afterwards. Repeated visits and deletions leave database connections open, which wastes resources and can lead to leak warnings. Each handle should be released once it is no longer needed.

In AchievementsMain, the method that fills the score list queries through `db`, walks the cursor, and calls `cursor.close()`, but it leaves `db` itself open before it builds the ScoreAdapter. The delete handler does the same: it calls `db.delete("scoreList","_id=?",whARGS)`, shows the "Deleted" toast, and rebuilds the list, again without closing `db`. Every load and every delete therefore leaves a connection open. I plan to call `db.close()` right after the last use in each place: after the cursor is closed in the loader, and right after the delete.

Before I rely on this, I need to check one thing. The delete handler rebuilds the list from the database, so the rebuild must open its own handle and must not reuse the `db` I just closed. Otherwise it would fail on a closed database. I should confirm how `db` is obtained in each scope. It is probably a fresh writable or readable database from a helper. I also want to look at whether other code paths in the file open `db` and skip closing it.

A test should delete a score and confirm that the list reloads without error and that the row is gone.